Two problems show up on the weather page. First, the sunset time drawn by the sunrise/sunset view can fall below the bottom of its area and get cut off, because the top section's height does not account for how tall that view draws. Second, on a phone whose system language is not Chinese (English, for example), the five-day forecast's weekday labels come out wrong or missing. Both labels should display fully and correctly whatever the screen shape or system language, so users can read the forecast.

In `reAdjustHeight`, every section height is a fraction of the screen height minus the status bar, and `info_top` takes 0.680 of it. `SunRiseSetView` sits inside that section, but it draws in a height of half the screen width, so its needs follow the width, not the height. When the fixed fraction leaves too little room, the sunset text lands past the view's bottom edge. I will give `info_top` a smaller height fraction, 0.480, plus half the screen width from `ImageUtils.getScreenWidth`. That way the section grows with the arc it holds. For 1920 − 60 = 1860 and a width of 1080, this gives 892 + 540 px. I will update the comment to show that arithmetic. On very wide screens this takes more vertical space, which is the intended trade.

The weekday labels are built by formatting dates with `new SimpleDateFormat("E")` in the default locale. The result then probably goes through `WeekUtil`, which expects Chinese weekday names. On an English system, "E" yields "Mon" and the like, so the mapping fails. Rather than teach `WeekUtil` every locale, I will pin the formatter to `Locale.CHINA`, so its input never changes. That needs the `java.util.Locale` import. `format2` is numeric, so it does not depend on the locale.

Tests should cover both fixes under an English qualifier. The first draws the sun view onto a canvas, checks that the second text event is "PM " plus the sunset time, and checks that its y is less than the view's height. The second checks that the first weekday label matches today's English abbreviation in upper case.